The table-connection procedures name the same two local values differently. In the acacia straight-table procedure the tag string is `label` and the target state is `stat`. The bamboo corner procedure uses the same pair of names. The birch procedures call the target state `replacebloki`. These names are vague or unclear. They make the long neighbour-check conditions harder to read, and they make it harder to compare one procedure with its siblings. I'd like the acacia straight-table procedure to use clear, consistent names for the block-tag string and the block state it places. Its behaviour must stay exactly the same.

Right now `execute` in the acacia straight-table procedure declares a string `label`, which it immediately sets to "forge:acacia_table". It also declares a `BlockState stat`. That variable starts as the air default, which is overwritten straight away with the default state of `ACACIA_TABLE_STRAIGHT`. The two `if` branches then use these values. The first fires when north and south connect and east and west do not. The second is the mirror case. A neighbour "connects" if its facing side is sturdy toward this block or it carries the tag built from `label`. Each branch also checks that the current block is not already `stat`'s block, and only then swaps in `stat` and preserves block-entity data.

Nothing is functionally wrong. The problem is that the names say nothing. `label` reads like display text, but it is really the tag that groups tables that join up. `stat` is a truncated word. In conditions this long, a reader has to hunt back to the declarations to know what each one is. The sibling procedures use the same loose names, and some even use a different unclear name for the same role. So the family doesn't read as one pattern.

I'll rename `label` to `groupTag` and `stat` to `model`. `model` fits the role: it is the state the position gets reshaped into, and the birch procedures are getting the same name in this pass, so it lines up across files. `groupTag` says what the string is for. The birch files keep `tagName`, which is acceptable, so I won't rename it there in this pass.

I'm deliberately not taking the larger cleanup that the code obviously invites. The tag string could become a constant, the `TagKey` could be built once instead of per check, and the air-then-overwrite initialisation could be collapsed. Each of those is reasonable, but they change structure. That would widen the review in code that is repeated across many generated-looking procedures. A pure rename keeps every expression identical in evaluation order and values, so it's trivially reviewable.

Every use has to change together. That means the tag lookups for all four sides in both branches, the block-identity comparison at the end of each condition, and the `_bs` assignment in each branch. A missed occurrence would fail compilation, so the compiler gives me coverage. I should also check that comments don't mention the old names. In the birch corner file a comment did mention `replacebloki` and needs updating. In this file the comments describe behaviour without naming the variables, as far as I can tell. The bamboo corner and birch procedures get the matching renames, and further table procedures probably need the same treatment for consistency.

Since behaviour is unchanged, a test mainly has to show nothing moved. For a position with tagged or sturdy neighbours on north and south only, the block becomes `ACACIA_TABLE_STRAIGHT`. The same holds for east and west only. Any other neighbour layout leaves the block alone. A block that is already the straight table is not replaced, so its state and block-entity data survive repeated calls.